Our coroutine-style code compares results against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine machinery itself returns. A real suspension can then be missed or mistaken for a completed result. Every suspension check should recognise Kotlin's genuine suspension marker.

In PointerInputHandler.invoke, the local `suspended` is taken from SuspendState.COROUTINE_SUSPENDED and is probably what the switch cases compare results against or return. Kotlin's runtime signals suspension with its own singleton, which code reaches from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The checks are identity comparisons, so a project-local object can never equal what a real suspending call returns. A suspension would then be treated as a finished result instead of being passed up so the caller suspends.

I could make SuspendState.COROUTINE_SUSPENDED point at the Kotlin value. But the class stays a separate copy that can drift, so I read the intrinsic directly. The same substitution is needed in HolderFrame.resumeWith, in the suspension check in FitnessScreensKt, and in MultiTypeHolder.collectInto, which uses the Kotlin top-level COROUTINE_SUSPENDED. Other users of SuspendState still need a look. A test should feed a genuinely suspending call through invoke and check that the marker is returned unchanged and not replaced with Unit.